The azimuth end-stop correction is split across two classes. OrbitAngleCorrection, described as the older version, only forwards to OrbitAngleCorrection2, which holds the real logic. Callers such as the tracking controller and the predictor tests import the "2" name directly. There should be a single class, OrbitAngleCorrection, that holds the end-stop detection and the flip conversion itself, and every caller should use that one name.

Today OrbitAngleCorrection is a thin wrapper. Its isConversionNeeded and convert just delegate to OrbitAngleCorrection2, and its comment calls it the older variant. I am moving the behaviour into OrbitAngleCorrection. Detection normalises each consecutive pair of azimuth samples relative to lowAz into 0..360 and reports a needed correction as soon as the jump between two samples exceeds 180 degrees. Conversion returns {(az+180) mod 360, 180-el} when the flip applies and the inputs unchanged otherwise. I keep the public signatures and OrbitAngleCorrectionParameters as they are, so callers only need their import and class name changed. I choose this over keeping the wrapper because it would leave two names for one piece of logic. TrackingController's convert and isConversionNeeded calls and the PredictorTest references all move to the single name. OrbitAngleCorrection2 probably then goes away, which needs a check for any remaining users.

The test should pin down both sides of the rule. A pass sampled at 300, 330, 0, 30, 60 crosses the 0/360 stop, so 330 at elevation 8 becomes 150, 172. A southern pass from 100 to 260 does not cross the stop, so isCorrectionNeeded is false and 140, 8 comes back unchanged. Elevation is not used in detection, and an array with only one sample never triggers a flip.